The hash helpers used by our model classes' hashCode methods currently sit in the app.anim package as HashUtils, even though they have nothing to do with animation. Every model that folds fields into a hash, including CameraArchivePrepareState, has to import from that unrelated place. The callers should point at the shared helper class in its new home, and hash results must not change.

Right now CameraArchivePrepareState.hashCode starts from the taskId hash times 31. It then feeds status, overallProgressPercent, completedFiles and totalFiles through HashUtils.combine, each with a multiplier of 31. totalSize goes through d_2.d, and the three nullable strings are folded in with the usual null-means-zero pattern. The only trouble is where the helper lives. The helper class is moving, so every caller has to follow it. Sibling models such as CameraArchivePrepareStateResponse, PaymentCommissionInfo, MetersSourceState and TechSupportThread need the same import and call-site swap. There are probably more files than the ones I have already listed.

I am keeping the method names and the argument order exactly the same, and I am touching only the import and the class qualifier. That way the arithmetic cannot drift, and equal objects keep equal hashes. I won't fold the call into inline arithmetic, even though the file already mixes inline multiply-by-31 with helpers, because that would add risk for no gain. A test should check that hashCode gives the same values as before for a fixed instance. It should also check that two equal instances, including ones with null taskId and message fields, still hash alike.